OAuthIdentity no longer fits the rest of the app. It still uses the old card store, card record, short-card and default-card types, an old token reader and an app-context time zone. It also has no public constructor and no getters for username, card number, tokens or expires-in, and it does not write itself to a Parcel. On top of that, updateDefaultIdentity deletes the card instead of making it the default. I want the class brought in line with the current storage, model and token layers, with updateDefaultIdentity keeping the card as the default identity.

Today every persistence call goes through CardStore. Lookups use findCard, writes use saveCard, updateCard and saveIdentity, and the class also calls findShortCard, findAnyCard, getSavedCardNumbers, getDefaultCard and getDefaultCardIndex. Results come back as CardRecord, ShortCard and DefaultCard. Token JSON is parsed by JsonUtils.readValue, expiration calendars use AppContext.instance().timeZone(), and external accounts are serialized with JsonConverter.toJson. The storage layer the app uses now is PxStorage, with Identity, ShortCardNumbers and DefaultIdentity as its record types, so the class needs to move over. Beyond the renames, the class is missing things callers expect. It has no public constructor, the getters that fillTokenInfo and the storage paths rely on are absent, and describeContents and writeToParcel are not implemented even though it declares Parcelable.

The mapping is mostly one to one. findCard becomes getIdentityByCardOrUsername with the same (username, cardNumber) arguments. For updates, the existing-record path in updateIdentity becomes updateIdentity and updateIdentityMEB becomes updateIdentityTokens. First saves go through insertIdentity with the same argument order. The short-card, first-identity, all-card-numbers, default-identity and default-index lookups each take their PxStorage counterpart. Token parsing moves to OAuthTokens.fromJson. The contract stays as it is: a null result leaves all token state unchanged, so I only update the doc comment to name the new call. For the time zone I use TimeZone.getDefault() rather than going through an app-wide context, which drops that dependency from this class.

updateDefaultIdentity needs care because the current behaviour is plainly wrong. It calls removeCard(null, getCardNumber()), which deletes the card from storage, yet the method is meant to set the default. I replace that call with saveDefaultIdentity(null, getCardNumber()) and rewrite the doc comment to say the card is kept as the device's default identity. The null username stays, so the default is still keyed by card number alone.

The getters read from tokenInfo, cast to OAuthToken, and return null when tokenInfo is null. Edge case: this only works if whatever OAuthTokens.fromJson returns and fillTokenInfo stores really is an OAuthToken, so that assumption still needs a look. getExpiresIn can return null. The expiration branches call intValue() on it, so an expires-in that is null still has to be guarded before those calls. The constructor sets url, version, merchantId, clientId and clientSecret, and writeToParcel writes those five strings in that same order. Whatever reads the Parcel back must use the same order, and I still need to check the creator side. I also add a static initializer that sets counterB to 1.

Other signatures change with the new model types. updateIdentity's public overload takes AccountDetails instead of RegistrationSource. editExternalAccounts declares ServerException instead of ApiException. Each account is serialized through apiclient.JsonConverter.serialize and wrapped in a JSONObject. ClosingTimeComparator compares CardInfo instead of Entry. The IdentityStore interface and every caller of these methods probably need the same updates, and the old store and model types should be checked for remaining users before anything is deleted.

Tests should cover several points. updateDefaultIdentity should save the card number as the default and leave the stored card in place. The getters should all return null before any token is filled. A null result from fillTokenInfo should leave the expiration untouched. An existing identity should be updated rather than inserted a second time. Both the single-location and multi-location short-card lookups should return what storage holds. writeToParcel should write the five constructor values in order.